Several test classes for the 3-RRR parallel robot each carry their own private copy of the same leg-closure check. That check takes the platform pose and the joint angles and confirms that every distal link keeps length b_i. They also each carry a private helper that reads a number from a text field. The copies differ slightly in layout and message, and any fix has to be made in each place. I want one shared version of these checks that all robot tests use, with no change to what the tests assert.

Today the root-window test class has two private helpers. The first, shown, parses a JTextField's text after swapping a comma for a dot. The second, assertLegsClose, builds the three platform vertices from xg, yg, phii and h. It places each elbow from the base point, a_i and theta_i_inv, then asserts that each elbow-to-vertex distance equals b_i within 1e-6. The kinematics test class holds nearly the same code as legGaps plus assertLegsClosed, and the number-reading helper there is called number. The complex-domain test class has a third copy of the leg check. They compute the same geometry, but each one writes it a little differently.

The cause is plain duplication across subclasses of ProgramFixture. Every one of them already leans on the fixture for element, mouse and type, so the fixture is the natural home. I move shown, legGaps and assertLegsClosed into ProgramFixture as protected methods. legGaps stays parameterised by pose and angles because the kinematics tests probably use it for poses other than the current model state, for example when checking forward solutions. assertLegsClosed is the no-argument form that checks the model's current state.

A shared static utility class is another option, but legGaps reads the fixture's model field and shown needs element(). Both are instance members of the fixture, so protected instance methods fit better than static ones with extra arguments. I keep the name assertLegsClosed, which two classes already use, rather than assertLegsClose. I keep shown over number because it reads better at the call site. The fixture calls org.junit.Assert.assertEquals by its full name, since the fixture probably does not import it statically.

In this file I delete both private helpers and switch the four-plus call sites from assertLegsClose to assertLegsClosed. The shownMatrix helper and the determinant helper stay, and shownMatrix now calls the inherited shown. The kinematics class needs number renamed to shown at its call sites. The complex-domain class just drops its copy. Each of them may still import JTextField or assertEquals, so I need to check for imports that are now unused.

There is one semantic difference. The old assertion compared b_i against the distance, with the message "leg i". The new one compares the gap to zero and has no message. The 1e-6 tolerance is the same, and the kinematics class's TOL was also 1e-6, so pass and fail behaviour does not change. Only the failure message loses its leg number, which I accept for now. The vertex formula is identical in every copy: the first vertex sits at distance h/sqrt(3) from the centre at angle phi + pi/6 + pi, and the next two are offset by h along phi and phi + pi/3. That confirms the shared version matches all three originals.

No new test is needed, since this refactor is covered by the existing tests. What has to hold is that jointPlanesJacobiansAndReset, the plane-dragging test, the kinematics tests and the complex-domain tests all compile and pass unchanged against the shared helpers. Together they pin down leg closure after every drag, reset and forward solve.